The school search and "my institute" calls still read institutes through ProgramApi's institute JSON type, while the institute model now lives in InstituteApi. Since two parallel definitions can drift apart, school results should parse into the single shared institute type.

Right now SchoolApi's search result holds a list of ProgramApi.InstituteJson. InstituteSlug declares its own "institute" field of that same type, and the search loop builds Institute.createTransient from each ProgramApi.InstituteJson. InstituteApi.InstituteJson is becoming a static class with ranking, cover, logo and summary fields. InstituteApi also gains GetInstituteJson, which wraps an "institute" field. Keeping a second copy in ProgramApi means fields drift apart.

I'll point the institutes list and the loop variable at InstituteApi.InstituteJson. I'll make InstituteSlug extend InstituteApi.GetInstituteJson rather than redeclare the field. That keeps the class name that getMyInstitute returns and the same "institute" key, so callers that read slug.institute probably still compile.

I still need to check two things. Institute.createTransient must accept the InstituteApi type. Any code that read GPS lat/lon as doubles must now cope with strings. A test should parse a sample search response and a my-institute response, then assert the institute fields come through.